Style alignment overrides are set through the bare string literal "alignment" in several production behaviours, such as note paragraphs and image styles. A typo in that key would fail silently and no alignment would be applied. The key should have one named, compile-checked definition that every caller shares.

In produceParagraph, the method takes the style from writer.getStyle, overrides its alignment with putOverriddenProperty("alignment", LEFT), and builds the paragraph from that style. WebDiagramBehavior and ParagraphProductionHelper repeat the same literal for their centred "Image" styles. Nothing ties these strings to the key the style implementation actually reads, so a misspelling would compile and silently leave the alignment unchanged. I'll reference the key through the IStyle.ALIGNMENT constant and switch all three call sites to it. The constant has to keep the value "alignment" so writers that read the property keep working. I still need to check whether any writer-side code looks the key up as a literal, and move that over too.

While I'm in produceParagraph, I'll drop the local paragraph variable and return writer.createParagraph directly. The try/catch that wraps failures in TemplateNodeException stays as it is. A test should confirm that a paragraph produced for a note still comes out left-aligned and that image styles are still centred.